The boolean parameter of getStepParameter has a different name in each generated entity class: upRef, typedParameter, forceInline, isInList, _inner and others. This makes the API confusing to read and document. Every implementation should use one consistent name that says what the flag means: whether the value is written as a select type.

In this IfcVirtualGridIntersection file, three nested implementations of getStepParameter take a boolean called upRef. Each ignores it and returns "#" plus stepLineNumber. Other entity classes name the same parameter typedParameter, withTypeName, typeOnly, isList and so on. Nothing about behavior is wrong. The problem is naming: a reader can't tell what the flag means, and the mix hides that these are all implementations of one interface method.

I'm renaming the parameter to isSelectType in all three places here and in every other entity class. The first implementation's Javadoc says the "#n" reference holds whatever the flag is, and it has to name the new parameter too. A rename doesn't change signatures, so callers compile and behave the same and output stays "#"+stepLineNumber. No new test is needed beyond checking that the project still builds. I still need to confirm the interface declaration uses the same name, and search for any leftover old names.